When two ROP fetches for different accounts run at the same time, one call can switch the shared data source under the other. Results can then come from the wrong source, classic versus instant position. Concurrent fetchRop calls need to stop interfering, so each one uses the source chosen for its own account.

Right now fetchRop ends up choosing dataSourceInstantPosition or dataSourceClassic from isInstantPosition(params.ibanCrypte) and assigns it to this.dataSource. That field is shared state inside CachedRepository. The existing comment already warns that concurrent calls can swap each other's source: thread A sets instant position, thread B sets classic, and A then reads through classic. Passing the source down per call would be cleaner, but the base class probably reads this.dataSource internally, so that would mean reworking CachedRepository and its other subclasses. That needs a separate look.

The smallest correct fix is to mark fetchRop @Synchronized, so the whole select-then-fetch sequence runs one call at a time on this instance. It keeps the @Throws(BnpNetworkException::class) contract. The cost is that fetches are serialized, which seems acceptable here. I'll update the comment to say the calls no longer overlap. A test should fire parallel fetchRop calls for instant and classic accounts and assert that each call is served by the source chosen for its own account.